Every UI test currently runs composition effects on the main thread. Only the shell, devices and virtual-device recording tests need that. The team center create-team test then clicks 创建 before the overview has loaded, while the button is still disabled, so the test is unreliable. Tests should run effects on the main thread only where needed, and the team test should be dependable.

The base test class builds its compose rule with createEmptyComposeRule(Dispatchers.Main) for every subclass. Its comment says the reason is that the shell navigates from a coroutine that resumes after a network call. That reason applies to tests that go through the 设备 tab, not to every test. My plan is to have the base class expose an overridable effectContext that defaults to EmptyCoroutineContext, and have ShellTest, DevicesTest and VirtualDeviceRecordTest override it with Dispatchers.Main. Making it a property instead of a constructor parameter keeps the subclasses unchanged apart from that single override. The rule reads the property during construction, so the overrides have to be getters. A backing field could still be null at that point.

The create-team test types the team name and clicks 创建 right away. The button stays disabled until the overview loads, and when effects run on a different schedule that load can finish after the click. I'll wait up to 5_000 ms for assertIsEnabled to pass before clicking. The test should then pin down that exactly one team exists in server.state.